The camera control classes each reach into the shared control base through package-private overrides and a fixed set of separately named command buttons. Examples are btn_camCommand0 through btn_camCommand7, plus one-off status buttons. This makes camera support hard to extend from outside the base package. It also forces every driver to know exactly how many command slots exist. I want the SiliconVideo 9P001 control to follow the reworked base-class contract, so that it compiles and behaves as before. Its "Soft. Trigger" button should keep working and keep being enabled and disabled with the channel state.

Today SiliconVideo9P001Control builds its software trigger button into a dedicated field, btn_camCommand0, passing command index 0, "Soft. Trigger" and MuiStyle1.intWidth. In setMuiDisable it activates that button when isChannelOpenOrOffline() is true. Its overrides setMuiDisable, getMuiInput, setMuiInput, setStateConstraints and setMuiConstraints are declared without an access modifier, so they are package-private. setMuiInput takes no arguments and reads super.state directly, then calls super.setMuiInput() with no arguments.

The base class is probably moving to an indexed array of command buttons, btn_camCommand, instead of numbered fields. Its hooks are probably becoming protected, and setMuiInput probably now takes a CameraState. The Mikrotron control switches to btn_camCommand[0..7], and the Basler L103b now builds btn_camStatus[0] itself. The Basler and SiliconVideo V022 controls change their overrides the same way. This file has to follow suit, or it stops compiling. In Java an override cannot narrow visibility from protected to package-private, and a no-arg setMuiInput would no longer override anything.

So I make each of the five overrides protected. setMuiInput gets a CameraState parameter and passes it to super.setMuiInput(state). The trigger button moves to btn_camCommand[0], at both its construction and its setActive call. Both sites have to move together, because a missed one leaves a null or stale reference. I keep the button's constructor arguments exactly as they are.

One wrinkle is that the new setMuiInput parameter is named state, while the body still declares a local SiliconVideo9P001State named state, cast from super.state. In Java a local variable cannot redeclare a method parameter of the same name, so this does not compile as written. I need to either rename the parameter or the local, or cast the parameter instead of super.state. I would settle that before finishing, and the V022 control's setMuiInput, which reads state into a local named s, is worth a look for a model. Whichever way I go, the call to super.setMuiInput(state) must pass the intended CameraState. I also need to confirm that the base array really has a slot 0 allocated before the constructor assigns into it.

A test should build the control offline and check that btn_camCommand[0] exists and is labelled "Soft. Trigger". It should also check that the button turns active or inactive with the isChannelOpenOrOffline() result. A round trip through getMuiInput and setMuiInput should leave register-related fields such as autoReadReg and autoRiteReg unchanged.